The reuse cache for loaded ads needs to read a few settings from a slot's configuration: whether reuse is on, whether the slot serves ads without a network request, whether pre-request is on, and which placement the ad belongs to. Today the slot config gives it no common view of these. The cache code should read them from the config the waterfall and preload paths already carry, without depending on waterfall internals.

AdSlotConfig already holds the fields the reuse cache needs, including reusable, preRequest and slotId, and it implements only Comparable. The new loading code, through AdResult.getPlacement() and PreloadTask filtering slots by isPreRequestEnabled(), expects to treat a slot config as a placement-level view that lives in the isa.model package. I want the cache to depend on that small interface rather than on the waterfall class, so I make AdSlotConfig implement AdPlacement and map each method onto fields it already has. This is simpler than adding a wrapper object around each slot.

The mapping has a few non-obvious choices. isRequestFree() is always false, because a slot's ads always come from a request to its network. getPlacementId() returns slotId and not an ad unit id, because the cache keeps ads per network slot. I'll note both in comments. Callers that still read the old getters stay unaffected, since nothing existing is removed. A test should check that isReuseEnabled and isPreRequestEnabled follow the parsed flags, that getPlacementId equals the slot id, and that isRequestFree is false.